Below Android 12, storage permission requests behave backwards. The app asks for permission only after the user has already declined once, and it skips the request on a first run. It should ask (with the optional tip dialog) when no rationale is needed, matching the Android 12+ path.

Under Android 12 the helper calls ActivityCompat.shouldShowRequestPermissionRationale on permissions[0] and goes ahead with the request only when that returns true. The comment even calls this an intentional inversion. But the rationale flag is false on a first ask, so a fresh user never sees the system prompt and gets refuseCallback. The prompt only appears after an earlier denial. That is backwards. The comment says the Android 12+ path already requests when no rationale is needed, so the fix is to negate the condition. The request (and PermissionTipDialog when isShowPermissionHint is set) then runs when shouldShowWhyNeedReadStorage is false, and refuseCallback runs otherwise. The comment should change to say "likewise" instead of "inverted".

One edge case: after "don't ask again" the flag is also false. The request then runs again, and the system probably denies it right away, so it is worth checking that the denial result path still reaches refuseCallback.

Tests on an API below 31 should cover two cases. With the rationale flag false, the request is launched and the tip dialog shows only when the hint flag is set. With the flag true, refuseCallback runs and no request is made.